Each view model's Hilt registration ties the map binding and the key-set entry together through a hand-written fully qualified class-name string. The two copies can drift apart, or go stale after a rename or package move, and then the view model silently cannot be found. Registration should be keyed by the view model's class itself, so the compiler checks it and the fragile "keep identical" comments are no longer needed.

Right now FamilySharingFamilyListViewModel_HiltModules binds the view model into a ViewModel map under a StringKey holding its fully qualified name. KeyModule contributes that same string to a Set through @IntoSet. Comments in both places warn that the strings must match exactly, which tells me the link is only enforced by convention. A typo, or a package move done without touching these literals, would break the lookup and the build would give no warning. I'll switch both sides to ClassKey(FamilySharingFamilyListViewModel.class) and qualify them with HiltViewModelMap and HiltViewModelMap.KeySet. The key-set side becomes an @IntoMap boolean provider that returns true, keyed by the class, so both maps share one key type that the compiler resolves. I'm choosing this over a shared string constant because a constant still wouldn't track the class's real name.

The same rewrite applies to the other generated modules: invite, FAQ, access-granted, language, zoom, main, and probably more. Whatever consumes these maps also has to read Class-keyed maps with these qualifiers instead of a String set and String map, and that still needs a look. A test should resolve this view model through the Hilt factory and confirm that a class present in the key set also has a matching binding.